The SVM validator test builds its one-hot outputs by hand, while the other deep-learning tests rely on the shared TestData helpers. I want all these tests to encode category labels the same way, so a change to the label convention cannot quietly desynchronise the SVM test.

Today the `problem` helper in SVMValidatorTest allocates a fresh `int[2]` for every row. It sets the slot for `categories[i]` to 1 and passes that array to `SVMDeepProblemCreator.add`. That hard-codes a two-class width and duplicates encoding logic that belongs in TestData. Elsewhere, TestData and BackpropagationTrainerTest are moving to one convention: a prediction is right when `entity.getOutput()` has a 1 at the argmax index. So the one-hot layout is becoming a shared contract, and this test should not keep its own copy of it.

I'll import TestData and call its `oneHot` helper for each category. I still need to check that the helper's array length suits the categories used here; the inline code only handled 0 and 1. The loop and `createProblem` call stay as they are, so the resulting `svm_problem` labels should be unchanged. The existing SVMValidator accuracy assertions, now computed through `percentRight`, should keep passing against the same rows.